The Hilt fragment base class that the onboarding "unfortunately" screen extends still relies on a private set of look-alike helpers for its component holder, context wrapper, activity check, state check, context-fix flag and view-model factory. It also reaches into an app component and fragment component that the rest of the app no longer uses. The sibling Hilt fragment base is already moving to the real Hilt runtime and the newer di2 components. This class should do the same, so both bases behave alike and UnfortunatelyFragment gets the fields it declares today.

Right now BaseHiltFragment implements GeneratedComponentHolder and keeps a HiltContextWrapper as its componentManager. In onAttach(Activity) it checks that any existing wrapper was built for the same activity, using ComponentManager.unwrapActivity, and fails through StateChecks.checkState with the "should not be retained" message. The wrapper is built once, from super.getContext(). At that point contextInjected is set from ChannelUtils.isHiltContext. The inflater is cloned over a fresh HiltContextWrapper. The generated component comes from a lazily created ComponentManager, using a double-checked lock on componentLock. The view-model factory is wrapped by HiltViewModelUtils. Injection casts the injector to FragmentComponentImpl, takes its appComponent (an AppComponentImpl) and sets screenshotHelper, eventDispatcher and planStorage on UnfortunatelyFragment.

The need comes from the sibling HiltBaseFragment, which now uses GeneratedComponentManager<Object>, FragmentComponentManager and FragmentContextWrapper, and from the move to AppComponent2 and FeatureComponent in app.di2. Keeping this class on the old helpers leaves two fragment bases that follow different rules, and it ties injection to component types the new graph no longer builds. I would rather call Hilt's own types directly: FragmentComponentManager.findActivity for the reattach check, Preconditions.checkState for the failure, FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, and DefaultViewModelFactories.getFragmentFactory for the factory. I could adapt the old wrappers to forward to Hilt instead, but that keeps a layer whose only job is renaming, and the sibling class has already dropped it.

One detail matters here. FragmentComponentManager.createContextWrapper returns a ContextWrapper, but the componentManager field is typed FragmentContextWrapper, so ensureComponentManager has to cast. The inflater path passes the result straight to cloneInContext, so no cast is needed there. The double-checked creation of generatedComponentManager keeps the same shape; only the type changes to FragmentComponentManager, and the field stays volatile. The reattach rule stays the same: a null wrapper passes, and otherwise the wrapper's activity must equal the new one.

The contextInjected flag changes source, from isHiltContext to isFragmentGetContextFixDisabled. These two may not mean the same thing, so I need to read how getContext uses contextInjected and confirm the null-return case still holds. The sibling's comment says null comes back only when there is no base context and the flag is false.

In injection, the cast becomes FeatureComponent, and its appModule field is an AppComponent2. UnfortunatelyFragment's fields are now fastingAnalyticsTracker and analyticsTracker. I plan to fill them from eventDispatcherProvider.get(), cast to analytics.AnalyticsTracker, and from createPlanStorage(). Before settling this I have to look at UnfortunatelyFragment and AppComponent2 to confirm that each member exists, that its declared type matches what the call returns, and that screenshotHelper really no longer needs setting here. The sibling still imports ScreenshotHelper, so I should check whether that field still lives on UnfortunatelyFragment. The ClassCastException for any subclass other than UnfortunatelyFragment stays, as the existing comment says.

For tests, I want to pin down four things. Attaching twice to the same activity must pass, and attaching to a different activity must throw the retained-fragment message. The inflater returned by onGetLayoutInflater must carry a Hilt fragment wrapper. getDefaultViewModelProviderFactory must return the Hilt fragment factory. And an injected UnfortunatelyFragment must end up with both tracker fields non-null and of the expected types, with injection running only once across repeated attaches.